The Robolectric journey tests have no way to start from a signed-in user, so flows behind sign-in, such as changing the password from the user profile, cannot be exercised. We need a shared way for tests to sign a reader in through the real email form, the same way the settings screen opens it, and to find a visible button by its label. That lets a change-password test begin from an authenticated session against the stub server.

The Forms test helper can already find text on an activity, collect its fields, type values into them and click while waiting for a toast or for the activity to finish. It cannot find a button by its label, and it has no way to reach a signed-in state. The new change-password test needs both. It signs in with "reader@example.com", then opens UserProfileActivity and expects the session to be live. It also asserts that the sign-in form is finishing, so the helper should return the form activity and not hide that.

I mean to open AuthenticationActivity directly, with the extras that ActivityNavigator.navigateToSignInFormForResult probably sets: sign_in_form true and sign_in_process_source_screen "settings". Driving there through the app's menus would tie every signed-in test to the navigation layout. Once the form is up I settle briefly, type email then password into the first two fields, and click the button whose text equals R.string.sign_in_button, waiting up to 10 seconds. Looking the button up by its label, not by an id, fits how the other helpers match visible text. The lookup throws an AssertionError that lists the texts on screen, the same pattern text lookup already uses. The field order, email before password, is an assumption I should check against the layout. I need imports for Intent, Button, the app's R and AuthenticationActivity. The change-password test then pins down a sign-in that finishes the form.